When a sign-in countdown starts for several input fields, only the timer for the last field is remembered. On the next run, the earlier fields' timers keep going and can overwrite the information text later. Every field's running timer should be stopped before a new set starts.

Right now the callback cancels `activity.inputTimer` and then loops over the list. It assigns a new `SignInCountdownTimer` to that single field for each `EditText`. The field only ever holds the timer for the last text, so the timers for every other field are orphaned. A later run cancels only that last one, and the rest keep ticking and firing against their fields and the shared `textView`. The null or empty list guard returns early without touching any timer, and I keep that as it is.

I considered sharing one timer across all fields, but each `SignInCountdownTimer` is built per `EditText`, so one timer per field has to remain. Instead the activity keeps a collection, `inputTimers`. Each run cancels every timer in it, clears it, then creates, records and starts one timer per text. The field declaration and any other place that reads or cancels `inputTimer`, such as teardown, still needs a look so it uses the collection. A test should start timers for two or more fields, run again, and check that every earlier timer is cancelled. It should also check that an empty list leaves the existing timers running.